Our mappers do not agree on the name of their mapping method. Some override `map`, others `mapFrom2`. Callers have to remember which name each mapper uses, and the split makes the shared base type hard to follow. Every mapper should expose the same single method name.

Today `ProfileResponseMapper` overrides `map`. A null `ResponseData<TaxiStatusData>` still gives a `ResponseEntity`, with null status, code and message. The data comes from `profileMapper.map`, which in turn returns a `TaxiStatusEntity` with a null city id. Elsewhere, `TaxiStatusMapper`, `TaxiStatusResponseMapper` and the `Wrapped*Mapper` classes use `mapFrom2` for the same role. The cause is naming drift across implementations of one abstraction. I will settle on `mapFrom` everywhere and rename the abstract method on the base `Mapper` to match, so `@Override` catches any mapper I miss. I could add a delegating alias that keeps the old names. I reject that because it keeps two names alive, which is the problem I am trying to remove.

The method bodies keep their null handling. The only edits in them are the calls to nested mappers, which move to the new name too. Callers in other layers that call `map` or `mapFrom2` probably also need renaming; the compiler should list them. A test should pin down that `mapFrom(null)` on `ProfileResponseMapper` returns an entity with null status, code and message, and with non-null data whose city id is null.